The shop "all reviews" screen is out of step with the current UI kit, the paging list component and the review state and event model, so it no longer builds. The filter chips, the paging config and list setup, the vertical divider, the top bar title colour, the chip colour model, the preview's image loader and its sample state all rely on names and signatures that have since changed. The screen needs to build again and look and behave as before: same chip labels and counts, checkmark on the selected chip, same colours, refresh and load-more, and scroll-to-top before a filter is applied.

Today the screen talks to an older surface everywhere. `ReviewFilter` builds each chip with `Chip.IconChip`, picking a label inline with a `when` over `ReviewFilterTag`, adding a `ChipsIcon` checkmark only when the chip is selected, and passing a single `ChipsColors` for the current state. `generatePagingConfig` passes `modifier`, `itemCountInRow` and `isAllowPullDownRefresh`; the paging column takes `event`, `onReviewsLoaded` and a `LazyColumnType` with `isHideScrollbar`; `PagingActionEvent` is built with `header`, `onLoadMoreData` and `onRefreshData`. The preview calls `ImageLoaders.create` and fills the state with `reviewCount`, `mediaReviewCount`, `isAllowLoadMore`, `topFilterList` and `innerTagList`.

None of this matches what the kit and the review layer expose now, which is why the file fails to compile. I will map each call site to its new form and keep the behaviour. The paging config gets `lazyListModifier` and `isAllowedPullDownRefresh`, the column gets `pagingActionEvent` and `itemContent`, and the action event gets `refreshPlaceholderContent`, `onLoadingMoreBlock` and `onRefreshBlock`. The divider takes `state`, the top bar takes `titleColor`, and `ChipsColors` uses `backgroundColor`, `strokeColor` and `textColor`. The preview uses `ImageLoader(context)` and the renamed state fields `totalAvailableReview`, `totalWithMediaReviews`, `reviewFilterOptions` and `sanitizedReviewFilterOptions`. I drop `itemCountInRow`, `isHideScrollbar` and `isAllowLoadMore` because the new surface does not take them. Whether the scrollbar is now hidden by default still needs a look.

The chips need the most thought. I could keep the inline `when` for labels, but the i18n object is the natural owner of that text, so I call `i18n.getFilterOptionTitle(option, count)`. That helper must exist on the filter i18n interface and keep the rule that only ALL (with the "reviews" suffix) and WITH_MEDIA show a count. The old `else -> ""` fallback goes away with it. I need to confirm what the helper returns for any other tag. `Chips.Tab.Filter` takes `selected`, a `leftIcon` as `ImageData.ImgRes`, and a `colors` lambda keyed by state, so I pass the checkmark unconditionally. I am assuming the component draws it only when selected, and that needs verifying. The two resource arguments to `ImgRes` are unclear to me, so I pass the checkmark for both. `onSelectedChange` stays a no-op, and the click handler keeps its early return (now `return@Filter`) so tapping the active chip does not reload.

On the event side, the filter tap now sends `ShopProfileReviewEvent.UpdateFilter` in place of `OnFilterSelected`. I still call `listState.scrollToItem(0)` before sending it, so new results never appear at the old offset. The `IsDraggingFilterRow` event is no longer sent. The `snapshotFlow` collector now only updates the local `isScrolling` flag, and I reword its comment to match. Any logic in the view model that depended on drag state should be checked so nothing is silently lost. `OnLoadMore` and `OnRefresh(brandId)` are unchanged.

Other files move with this: the i18n interface and its preview need the label helper, and the state class needs the renamed fields. The previews must also compile, since `ShopAllReviewScreenPreview` builds a full state.

A test should pin down the chip label for every tag with non-zero counts, and that the checkmark appears only on the selected chip. It should check that tapping the selected chip never calls `onTagSelected`, and that a new selection scrolls to index 0 before `UpdateFilter` is sent. Finally, it should confirm that refresh and load-more send `OnRefresh(brandId)` and `OnLoadMore`, and that `getChipsColors` gives the expected background, stroke and text colours for Active, Default and Disable, with and without `isDefault`.